In the test host that replays the "calls" system property, each step fetches the latest alert dialog before it resets the vibrator and runs the step. The dialog should be looked up only where a step actually uses it, so that a click acts on the current dialog and the loop stays easier to follow.

At the moment the loop body reads ShadowAlertDialog.getLatestAlertDialog() into a local `dialog` at the top of every iteration. That happens before ShadowVibrator.reset() and before we even know whether the word is a click. Only the click branch uses that value. After the step and shadowOf(Looper.getMainLooper()).idle(), the same variable is overwritten with a second lookup so the host can print the dialog's title, message and buttons. The early lookup is wasted for method calls, and it splits one variable across two unrelated uses.

I'll move the lookup into the click branch and pass it straight to click, then declare `dialog` where it is read after idle(). The click still gets the dialog as it stands when that branch runs, and the report still sees the post-idle state. Output for click words, method calls and the dialog summary should be unchanged. A check that replays a sequence of clicks and calls and compares the printed lines would pin that down.